In the vehicle search service, the flow after a plate is found does not work end to end. A user can look up a known plate and see that it has no theft alert. But when they request the receipt, pay by card and then tap "Ver boleta", they should get the PDF document of the transaction the payment created, and they do not. That last step is the one users come for. Today's tests stop at the vehicle lookup, so nothing covers it.

The paid receipt should open for a signed-in user whose profile (email, names) is available. The flow should be covered by a test.

Right now the plate-search test in ServicesJobsTest stops once the known plate shows "El vehículo no registra alerta de robo." and the request-receipt button is visible. Sign-in only stores a token in the default shared preferences. Nothing past the lookup is exercised: not the terms checkbox, not the VisaNet card payment, and not the "see receipt" action that should appear on btn_send afterwards. The payment and receipt screens probably read the user's email and names from preferences to fill in the transaction. With only a token stored, that data is missing, which likely explains part of why the flow breaks after payment.

I want to drive the whole path through the UI rather than call the payment callback directly. Once the paid receipt step works, the test does the following. It taps btn_request_receipt, checks the terms, and sets VisaNetActivity.approve so the card screen approves. It captures the activity started for result, builds VisaNetActivity from that intent, and feeds its result code and intent back through receiveResult. Doing it this way exercises the real hand-off between the home activity and the payment screen, including how the result is parsed. I also store email, name, firstname and secondname next to the token, so the screens see a complete profile, as they would after a real login.

After the result comes back, the button text should change to vehicular_search_see_receipt. Tapping it should save the document as documento_<transId>.pdf in the cache directory. The transId is the one the backend store recorded as its last transaction. Tying the filename to the store's last transaction pins down that we fetch the document for the transaction this payment filed, not some other one. The app code for downloading the document and writing it to cacheDir still needs a look to confirm that naming. The payment result and the download are each awaited with awaitMain, because the payment and the download run asynchronously.

I rename the test to say what it now covers: an unknown plate is not found, and a known plate's paid receipt opens. The unknown-plate check stays as it is. One thing to watch is VisaNetActivity.approve being static. Other tests may depend on its default value, so it probably needs resetting between tests.